The style-token parser in AnsiParser is hard to read. Its local variables are named after the calls that produced them rather than after what they hold. In parseToken, the character after the marker is called charAt. In the flag parser, the +/- character is also called charAt. In parseParams, the escape terminator and its position are called str2 and indexOf. Anyone reviewing or extending the token grammar has to re-derive what each variable means. The goal is local names that state their role, with parsing behaviour, return positions and thrown exceptions left exactly as they are.

Right now parseToken reads the character at startAt + 1 into a local named charAt. It then branches on it: 'H' goes to parseParams, 'P' goes to parseFlag, 'F' or 'T' picks foreground or background, and 'B' starts image handling. In the flag branch for 'I', 'G' and 'S', the following character is again stored as charAt, checked to be '+' or '-', and turned into enabled. parseParams builds a one-character string holding '\u001b' (str2). It finds that string's position at or after pos (indexOf), splits the text in between, applies a link style if there are four parts, and returns the terminator's end minus one. None of these names says anything about meaning, and reusing charAt for two different roles makes the file harder to scan.

I'll rename them by role. The token letter becomes code, the flag character becomes sign, and in parseParams the terminator string becomes terminator and its position becomes end. I'm keeping this a pure rename. The StringBuilder construction of the terminator is clumsy, and the `end > pos` check treats both a missing terminator and an empty parameter block as errors. Changing either of those would change behaviour, so both stay as they are. The same kind of rename is happening in ImageLoadTask (cachedIndex) and SwipeRunnable (kept), so the naming stays consistent across the codebase.

Since every renamed variable is local, nothing outside these methods needs updating. I do need to make sure every use of each variable is renamed, including the ternary that picks the StyleKey and the 'B' branch further down. A regression test should check that 'H' parameter blocks with four fields still call setMultiStringStyle with StyleKey.link and return the terminator's end minus one. It should also check that a missing terminator or a bad sign character still throws StyleException.